The status object passed through the full-page video flow is still called PlaybackStatus, but the same object is shared by several tasks and its name no longer says what it holds. Because of this, readers misread what the status means when they follow the start, load and reload paths. I want every part of this flow to use one consistently and clearly named status type. Starting playback, loading the media and reloading must behave exactly as they do now, including the default status used when none is supplied.

PlaybackStartTask holds a PlaybackStatus in a field, takes it in its constructor, and copies it into a local in run. When that local is null, it builds a default with arguments 2, 0 and a start value. The start value is 0 for a preview, and otherwise the int from the first element of the Pair in infoHolder. The comment above that branch also names the type. FullPageMediaLoader and RemoveAndReloadTask carry the same object in their fields, constructors and locals. RemoveAndReloadTask null-checks it with checkNotNullParameter. FullPageMediaLoader falls back to the first detail entry when it has no status.

Java has no type alias. Keeping the old class beside the new name, or subclassing one from the other, would leave two names for one concept, and the flow would be split between them. So I am doing a straight rename everywhere the type appears. That covers the field, the constructor parameter, the run local, the default construction, and the comment, so the comment no longer cites a type that no longer exists. The local in PlaybackStartTask is still called playbackStatus. I'll keep that name to limit churn. Whatever constructs these tasks, probably VideoShowFullPageView, still needs a look so its call sites pass the renamed type.

No logic changes, so the main check is that everything compiles. A test should pin down the null path in PlaybackStartTask. The default status should still get 2, 0 and the stored start position, or 0 when preview is set. A passed-in status should go through unchanged to FullPageMediaLoader and RemoveAndReloadTask.